Deleting a member's express delivery address does not work. The delete action posts to the address-list endpoint, so the address is never removed and the freight screen keeps showing it. Deleting should actually remove the address from the member's saved list.

In ApiRequests, selectAddress takes a customId and an addrId and is what the delete action calls. It sends brandId, customId and addressId, but it posts them to ApiUrls.addressListUrl, so the server only returns the list and the address stays. Its Javadoc says it fetches the address list, and the comment claims the list always uses queue sign 2. The addressId parameter points to removal. I'll point the request at ApiUrls.removeAddressUrl, which probably still needs defining if it doesn't exist yet. I'll fix the Javadoc to say it deletes an address and keep sign 2, since save uses 0 and update uses 1 and a shared callback tells the replies apart by sign.

I'm leaving the method name alone because callers already depend on it. A test should add an express address for a member on the freight screen, open it for editing and delete it, then check the list shrinks back.